The time slider snaps to the wrong slot when the view's height is not an exact multiple of the number of slots. Slot size is rounded down to whole pixels, so the error grows toward the bottom. The bar then ends short of the true boundary, or a touch selects the neighbouring value, and the initial position can land off-centre. The slider should divide its full height evenly, whatever the height and range, so each touch and each preset value maps to the right slot.

Both the post runnable that places the slider at start and resizeSlider divide an int height by mRange. The result is a truncated slot height that is only stored in a float. resizeSlider then truncates y and the slot height again to ints, and rebuilds newHeight as a count of those shortened slots. With a height that does not divide evenly, every slot loses a fraction of a pixel. The loss adds up, so the chosen slot and the bar's bottom edge drift from where the user touched. I cast to float before dividing so the slot height is exact. I also derive the slot index as the fraction y / height scaled by mRange, and build newHeight as (index + 1) times the float slot height, truncating only the index and the final result. That way the sizes do not depend on how large the leftover pixels are. The y < value branch and the check against mHeight - (int) value / 2 that fills the whole view near the bottom stay as they are.

While I'm in the layout code: the margins are reset by mutating the LayoutParams taken from mSliderTimeText in place. I'll build a copy instead and apply that to both text views. A test should use a height that is not a multiple of the range, such as 1000 px with a range of 3. It should check that touches inside each slot give a bar ending on that slot's boundary, and that the initial value lands in its slot.